The validators and updaters built on the model traverser and model access APIs are full of explicit casts: view.select results cast to MIContainer, getManyContainers cast to a List of MIContainer, and enum or bool getValue results cast to String or Boolean. These casts are now redundant, and they add noise and compiler warnings. Clean them up across the affected validation classes so the code reads directly, while validation behaviour stays exactly the same.

In this ComM user assignment validation, view.select is called three times: once with a reference and ComMChannel.DEFREF, and twice with ComMUser.DEFREF. Each result is cast to MIContainer before being stored in an MIContainer variable. The same pattern shows up in the ComM channel and PNC validators, the DoIP, FrSM, EthSwt, EthTSyn, SoAd and firewall validators, and the PNC gateway updater, where getManyContainers and the enum and bool getValue calls are also cast. The select methods appear to infer their return type from the assignment target now, so the casts do nothing except produce redundant-cast warnings. I am dropping them and keeping the declared types. I could also have switched the variables to var or to a wider type, but keeping MIContainer makes intent clear and keeps every later use the same: contains on allPncsComMChannelContainer, adding to directComMUsersNotContainedByPnc, and passing the channel or user to ValidationResultBuilder.

The behaviour should not change. The control flow is untouched, including the rule that the not-attached branch runs only when both refsToComMUserPerChannel and refsToComMUserPerPnc are empty. One edge case still needs a look: with a generic return type, a wrong element type would now fail at the assignment rather than at a cast. Both are runtime class-cast failures, so the outcome matches. The files that are not listed still need checking for the same casts. The existing validator tests should keep passing unchanged. That confirms the same messages and result IDs, for example COMM_USER_NOT_ATTACHED, and the same linked objects.